The comment screen keeps the ID of the picture being commented on in a field called userId. That name says it holds a user. Anyone reading the comment-posting code is led to think a user ID goes out as UserPicture_ID. The field should be named after what it holds, so the code is no longer misleading.

In PLActivity, onCreate reads the "picid" intent extra into the field userId. The field's own doc comment already says it is the picture the comment is for, and that CommentPostRequest sends it as UserPicture_ID. So the behaviour is right and only the name is wrong. DetailActivity already calls the same value picId, so that name fits the rest of the code. I'll rename the field rather than only add a comment, because the comment is already there and the name still misleads.

The field is package-visible, so every reference to it elsewhere has to change with it. CommentPostRequest reads activity.userId when it builds UserPicture_ID, and its class comment names the field too. Both change to picId. Other readers in the package probably don't exist, but the compiler will flag any I miss. Nothing changes at runtime: the same extra is read and the same parameter is sent. A test would check that posting a comment still sends the "picid" extra's value as UserPicture_ID.